The item mutators on ItemList (the addItem and setItem overloads) are public final. Any caller holding a message instance can change its items list in place, bypassing the builder and its copy-on-write step. That undermines the expectation that a built message does not change after construction. These mutators should be reachable only through the message's own builder path, in line with the other message classes being tightened the same way.

Right now addItem comes in four overloads: value or builder, each with or without an index. setItem comes in two. All six are public final. Each calls ensureItemsIsMutable and then writes straight into this.items. Any outside code can therefore change an instance that others may share, with no copy first. The value overloads call value.getClass() so a null throws before the list is touched. The builder overloads have no check, so a null builder fails at build() before anything is added. Bounds are whatever the List contract gives. Add accepts 0..size and set accepts 0..size-1.

The fix is to make these six methods private and leave their bodies as they are. I am not adding defensive copies or guards inside them, because the intent is for the builder to handle mutation. The sibling ItemList10 and ResourceName classes are getting the same narrowing.

Before I do this, I need to find every caller of these methods outside the class. The ItemListBuilder probably calls them, possibly through static helper methods on the message the way ResourceName's builder does. I should check how this builder reaches them and add helpers if it needs them. Any test that mutates a message directly will have to go through the builder instead.

A test should check three things through the builder. Items add and set at the expected positions. A null value throws NullPointerException and leaves the list unchanged. An existing message is not altered after a builder derived from it is modified.